Several types that ReactiveTask relies on still carry opaque names: the movable-content state it unpacks (i93), the animation spec it casts (u52), the animation it builds (q25), the sheet state enum (jn4) and the repeat mode (e54). Because of this, the branches that move content, restart animations and dismiss the bottom sheet are hard to read and review, and so are the tests and FadeSpecs. The goal is readable, descriptive names throughout, with no change in behaviour.

ReactiveTask dispatches on its mode and casts loosely typed arguments. In the movable-content branch it casts the fourth argument to i93. It then calls composer.D with the fields a, g and b, and holds writer.e false around that call. In the animation branch it casts the spec to u52 and rebuilds animation.m as a q25, but only when the initial or target differs from animation.j or animation.k. The sheet branch compares the current value against jn4.Expanded and checks whether the anchors contain jn4.PartiallyExpanded. None of these names tells a reader what the value is, so each branch has to be worked out from how it is used.

I plan to give these types descriptive names: MovableContentStateReference, AnimationSpec, TargetBasedAnimation, SheetValue and RepeatMode. I will also rename the i93 fields to content, locals and parameter, mapping a, g and b in that order so the arguments to D stay in the same positions. Adding comments or local aliases in ReactiveTask alone would not be enough, because the same types show up in FadeSpecs and the tests. The names themselves have to change.

Everything else in ReactiveTask stays as it is: the restore logic in the finally blocks, the check that rebuilds the animation only when the endpoints change, and which sheet branch launches which tasks. The declarations of these types, and any other code that uses them, probably need updating too, and I still need to check for those. The tests should keep pinning down the same behaviour under the new names. The moved content should render "moved" and leave composer.G unchanged. The looping timeline should report adjusted positions of 700 with Reverse and 300 with Restart for position 1300. The sheet should settle on Hidden or PartiallyExpanded, calling dismiss only once.